Across the UI code, view visibility is set with the raw integers 0 and 8 rather than the named Android visibility constants. In the tab selection listener for the gifted hours coupon detail bottom sheet, readers have to rely on a comment to learn that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The goal is for every visibility call to state its intent by name, with no change in behavior, so the comment explaining the numbers is no longer needed.

In the tab selection listener, onTabSelected reads the tab position. A null tab gives a null position. At position 0, it shows couponsSection and hides detailsSection. At position 1, it does the reverse. Any other non-null position does nothing. A null position also leads to nothing, because the outer check sends it into the branch that only acts on position 1. All four setVisibility calls pass 0 or 8, and a comment above them explains that these values are View.VISIBLE and View.GONE. The numbers are correct. The issue is that the code only says what it does through that comment.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. Once the constants are in place, the sentence that decodes the numbers is redundant, so I'll remove it. I'll keep the sentence about which position shows which section, since it still describes the logic. I considered tidying the branch structure too, for example the nested return after the position-1 branch and the boxing through Integer.valueOf. I'm leaving it alone so this stays a pure readability change with identical behavior, including the null and out-of-range cases.

The same pattern appears in other listeners and adapters, such as the cart adapter, the OTP observer and the product image listener, and some of them have comments that also decode the numbers. Those need the same treatment, plus the View import where it is missing, and I still need to check that no other spots are left. Because the constants compile to the same values, no test should see any difference. A quick check that position 0 and position 1 each toggle the two sections as before would confirm this.